The merchant search adapter uses names that say nothing about what they hold. The adapter's item lookup methods take a parameter called `arg0`. Both confirmation dialogs, the delete-product one and the mark-as-sold-out one, store their cancel button in a variable called `b`. This makes the list and dialog code harder to read and review. The names should describe their role, which is the row position and the "NO" cancel button, and nothing else about the adapter should change.

Right now `getItem(int arg0)` returns `list.get(arg0)`, and `getItemId(int arg0)` ignores its argument and returns 0. In the delete dialog and in the sold-out dialog, the button found by `R.id.cancel` is kept in a local `b`. Its text is set to "NO", and later it gets a click listener that dismisses the dialog. The code has nothing functionally wrong here. The problem is only naming, and `b` sits next to a clearly named `deletebtn`, so the pairing looks lopsided.

I plan to rename the parameter to `position`, which matches the usual `BaseAdapter` convention, and to rename `b` to `cancelbtn` in both dialogs so it mirrors `deletebtn`. Each `b` is a local inside its own click handler, so renaming them separately causes no clash. I need to update every use of each: the `setText("NO")` call and the later `setOnClickListener` in each block. Overridden method parameter names don't affect callers, so no other code should need to change. I'll check that nothing else in those scopes is already called `cancelbtn` or `position`.

I'm deliberately leaving `getItemId` returning 0, even though the comment says ids can't tell rows apart. Changing that would change behaviour and falls outside a pure rename. A test would only need to confirm that behaviour is unchanged: `getItem(position)` still returns the list element at that index, and the cancel button in each dialog still reads "NO" and dismisses the dialog when pressed.